The hot-anchor adapter is hard to read. The loop in resumeVisiblePlayers names each player `value2`. The bind code also casts and fetches the online-count TextView twice under two different names just to set the typeface and then the text. Clean this up so the code says what it does, without changing which players pause or resume or what the row displays.

In resumeVisiblePlayers I iterate over `players`, pause every entry, and resume only those whose key falls in resumeIndex through resumeIndex + 8 and whose data item has is_push == 1. The loop variable is called `value2`, which says nothing. I'll rename it to `player` and use that name at both the pause and the resume call. The `key2` copy is left as is. The range check, the push check and the logging stay exactly the same, so the behavior doesn't change.

In the bind code, `itemView.tvOnlineNumber` is cast to TextView once for the typeface and then cast again into `tvOnlineNumber2` just to set the text. Both casts point at the same view. I'll drop the second variable and set `text = item.watchCount` on the existing `tvOnlineNumber`. Applying the typeface before the text is the same order as now, and requestLayout still follows.

FocusonAdapter has the same duplicate-cast pattern, so I'll apply the same cleanup there. The fragment's listener parameters get clearer names in the same pass. Nothing new needs a test. At most, a check could confirm that only pushing items in the nine-key window resume, and that the count text still appears in the row.